Local promotional offers never start for users who should get them. The updater only starts one when "common_local_campaign_made" is already stored as true, which is backwards: it should start only while that flag is still false, and only for users who are neither premium nor subscribed. The campaign configuration the updater builds also ignores the special-day window from remote config, so special-day campaigns can't be recognised there. The updater also still depends on lazy helpers from core packages that the rest of the campaign code no longer uses. It should use the standard Kotlin lazy instead.

Right now RemoteConfigUpdater builds its settings holder, storage, purchase manager and campaign config through `Lazies.lazy`, a helper from a core package. The neighbouring campaign classes and NewPremium now use Kotlin's own lazy, so I switch these four delegates to `kotlin.LazyKt.lazy` and drop the import. Initialisation stays deferred until first access. The `BillingConfig.debugEnabled` read inside the local-campaign branch goes into a local that nothing uses. I remove it with its import.

The real bug is the local-campaign gate. When no other campaign type is active, the code requires `getBoolean("common_local_campaign_made", false)` to be true. With a default of false, a user who has never had a local campaign never gets one. The flag's name suggests a one-off marker, probably set once a local campaign has been made, so the gate has to be the negation. I invert the check and correct the comment. The premium and subscribed checks stay as they are.

The second problem is the CampaignConfig built in the updater's factory. It passes `0L, 0L` for the special campaign start and duration, followed by a trailing `384` whose purpose is unclear. CampaignConfig's `runs` needs a start in `1..now`, so a zero start means the special-day window can never match. CampaignConfig has defaults that read RemoteConfigManager directly, so I could just omit the arguments. I pass `specialCampaignStartTime` and `specialCampaignDuration` from the same settings object instead. That keeps every value in this config coming from the one snapshot, which the existing comment says is read once at first access. I still need to check the other callers that construct the updater, since NewPremium now calls a `refreshCampaign` method on it.

Tests should cover four cases:
- With no active campaign, the flag false and the user neither premium nor subscribed, a local campaign starts.
- With the flag true, none starts.
- With the user premium or subscribed, none starts.
- A config built with a current special-day window reports CAMPAIGN_TYPE_SPECIAL_DAY.